The view-builder calls in the settings rows (rate app, share, recommend, talk) and in the list and select dialogs use misleading names. A method named for "shape alpha" takes a theme colour, and one named for "shadow resource" sets an icon drawable. Call sites should read as what they do, so the settings and dialog code is easier to follow and maintain.

Right now `RateAppHolder` styles `mainGroup` by passing `ThemeProvider.getInstance(ctx).getColor(0)` to `setShapeAlpha`. It puts the `set_mark` and `set_link` drawables on `leftGroup` and `rightGroup` through `setShadowRes`. The arguments are a colour and a drawable resource id, so the names misstate what these calls do. The same pattern recurs in `ShareItem`, `RecommendAppItem`, `TalkItem`, `ListDialogFactory` and `SelectDialogFactory`. In the dialogs it is also used for bar and button colours and for per-row left and right images.

I'm renaming the builder methods to `setShapeColor` and `setImageRes` and updating every caller in the same change, so nothing still references the old names. I'm not adding aliases next to the old methods, because that would leave two spellings in use. I am not touching `setStrokeWidth`, which also receives colours here. That name is misleading too, but fixing it is a separate change. Behaviour must not change: the same arguments reach the same underlying logic, and the chained builder returns still need to allow `.setClickListener` and `.show()`. The real check is a full compile, since any missed call site fails the build. A quick visual check of the settings rows and dialogs should confirm the colours and icons still appear.